The hourly detail row's view holder no longer lines up with the rest of the app. It imports its layout binding from the wrong package, types its helper field differently from what callers pass in, and looks up the weather icon through an old lookup. Other hour and day screens now share one icon lookup. This row should build again and show the same day/night icon as those screens.

HourItemViewHolder casts its binding to DetailPerHourBinding, which it imports from a bare databinding package. The generated bindings live under com.prireza.buautyweather.databinding, so the import should point there. The holder also holds a final field named helper typed as ResourceHelper, but whatever constructs this holder probably hands it a CoroutineScope now. So the field type, and its import, should change to kotlinx.coroutines.CoroutineScope. I keep the field name so existing references still resolve, though what the holder does with that scope still needs a look. For the icon, bind calls Checks.iconResource(iconInt, isDay1). Meanwhile the detail hour dialog and the main-screen hour and day adapters all go through Checks.getWeatherIcon. Switching to that one lookup is better than keeping a second entry point around, because icon mappings are then maintained in a single place.

The arguments stay the same, so the day/night distinction from isDay1 carries through. Time formatting with timeFormat, and the seconds-to-milliseconds multiply by 1000L, are left alone. A test should bind a YuceHourDataBean with isDay1 true and false. It should assert that imgIcon receives exactly what Checks.getWeatherIcon returns for the same inputs, and that tvTime and tvTemp are still filled.